The giant-clan warrior base race now lives in the main races package as GiantWarrior, but GiantElderRace still imports and extends the old GiantWarriorRace class in the race package. That breaks the build and the elder's inheritance chain, so it needs to point at the relocated class.

GiantElderRace extends GiantWarriorRace from com.github.ixrotro.trnightmare.race.nanatsuraces.giantclan, and its constructor relies on the implicit super() running the warrior's constructor before applyDefaultAttributeModifiers(). The warrior class has moved to com.github.ixrotro.trnightmare.main.races.nanatsuraces.giantclan under the name GiantWarrior, so the old import and superclass reference no longer resolve. I am keeping the elder extending the warrior rather than flattening it onto a more generic base. Its doc says FANG_OF_EARTH extends it, so that chain should stay intact.

The fix is to switch the import and the extends clause, and update the constructor's javadoc to name GiantWarrior. MutantGiantRace gets the same treatment, and other warrior subclasses probably need a look too. A test should check that constructing GiantElderRace still runs the warrior constructor first and then applies the elder's own modifiers. It should also check that FANG_OF_EARTH still resolves as a subclass.